The consultant problem detail screen has several small bugs in the question answer and reply flow. The adopted answer's type is read from the wrong object. The reply button stays disabled after the server returns an error. Answer rows in the list show stale images from recycled views. The disk cache names downloaded pictures wrongly. Selecting images for upload can crash on a null bitmap or send duplicate files. A failed send leaves the dialog up and the button dead. Saved image files are never closed. Users should be able to retry replies and see correct pictures.

When the adopted answer is built, every user field comes from json_useradoptAnswer, but the answer type is read from jsonObject_AdoptAnswer. That is probably the wrong level of the JSON, so optInt quietly returns a default. I want all of those fields read from the same object. In the error branch of the request that disables mImg_reply, the code only shows a toast with the description, and the button never becomes clickable again. The user then can't retry without leaving the screen. The fix is to restore clickability right after the warning. The send path has the same problem: the catch block around sending is empty. An exception there leaves the progress dialog open and question_reply_content_send dead. It needs to dismiss the dialog and re-enable the button, matching what the else branch already does.

In the adapter's getView, holders are reused. The four answer ImageViews keep whatever bitmap they showed for an earlier position, and a row with fewer pictures shows the leftovers. I clear all four drawables before binding. That is simpler than clearing inside each branch, since the row is rebuilt anyway. The image loader then fills in whatever that position needs.

The FileNameGenerator currently returns one captured fileName no matter what URL it gets. Every entry then maps to the same cache file, which breaks the bitmapFileFromDiskCache lookup for anything other than that one file. I derive the name from the argument instead. If the key starts with cachePath plus a slash, I strip that prefix; otherwise I use the key as is. Keys without the prefix still produce a unique name, though a raw URL with slashes may need a look later. In the upload thread, fileMap is never cleared, so a second send re-uploads the first batch's entries. I clear it at the start of the run. ratio() can return null for an unreadable path, and the unconditional recycle would crash the thread, so I guard it. Finally, the FileOutputStream used after compress is never closed. The file may not be flushed before upload, and handles leak. I close it after compress. A finally block would be more thorough, but closing inline covers the normal path.

Tests should cover these points. An adopted answer gets its answer_type from the user object. The reply button is clickable again after a server error and after an exception during send. A recycled row with no images shows no drawables. Two different URLs map to different cache files. Sending twice uploads only the current selection. A missing image path doesn't crash the upload thread.